The profile listeners' LocalDateTimeMapper builds its countdown through time and reactive types with short, unclear names. That makes the stream's steps hard to follow and out of step with the other screens being moved to standard APIs. It should read as plain java.time and RxJava 3 code, with the same behaviour.

Today apply creates an instance of the single-letter class `c` around NowSupplier2.instance. It then calls `n` with an ElapsedSecondsFunction for the given time and `i` with CountdownFlowMapper.instance. The comment describes the flow: start from the current time, map it to seconds elapsed since the given time, then map that to the countdown stream. This tells me `c` is a deferred source, `n` is a plain map and `i` is a flat-map. So I can write the chain as Observable.defer, then map, then flatMap, and change the LocalDateTime import to java.time. I am not wrapping the old calls in helpers because the sibling mappers, CountdownStartFunction and the fragments are getting the same rename, and the code should read the same everywhere.

The class still implements java.util.function.Function, so that import stays. I still need to check a few things. NowSupplier2 must be usable as a defer supplier in RxJava 3. ElapsedSecondsFunction and CountdownFlowMapper must fit map and flatMap, and ElapsedSecondsFunction must accept a java.time.LocalDateTime. Callers must pass java.time values as well. A test should fix the input time and assert the emitted countdown is unchanged. It should also confirm that "now" is read when the stream is subscribed, not when apply builds it.